The dark-sky page has no way to tell which layer in each family (World Atlas, light-pollution atlas, VIIRS) is the newest. It only has the full configurable layer list. It needs the current layer of each family, taken from the app's configured constants, so it can default to and fetch up-to-date data.

Today MineZoTiles offers layerNames, which splits the darkskyLayersKey constant on commas. It also offers isDailyLayer, which checks a layer against the China-layers constant. The panel code picks the first WA_, LPA_ or VIIRS_ entry from layerNames for its labels. That is the first one listed, not necessarily the newest, and the code relies on the order of the configured string. Rather than sorting names by year, which would mean guessing at the naming format, I'll add a parallel property that reads a separate darkskyLatestLayersKey constant and splits it on commas the same way. Its order is fixed as WA, LPA, VIIRS, so callers can index it. The key itself still has to be added to ConstantsManager, along with a value in the app's constants.

For edge cases: a missing or empty constant splits into a single empty string, so callers probably need to guard against that rather than index into the result blindly. The LPA download helper and the panel are the likely consumers, and they still need a look to see which list each should use. A test should pin down that the property returns three entries, in the family order WA, LPA, VIIRS, for a given constant value.